The order list's refresh listener is written against opaque single-letter SmartRefreshLayout types (`a.h`, `d.e_2`), so it is unclear which refresh-layout interface it implements. It should use the library's named refresh layout and refresh/load-more listener types, in line with the other refresh listeners in the app.

Today `OrderListRefreshListener2` implements `e_2` and receives an `h` in both callbacks. Method `a` reloads orders from the start by calling `owner.loadOrders("")`. Method `b` pages forward from the last order's id in `owner.orderList`. Because the type names are opaque, nothing in this class tells a reader which interface it implements. The same pairing is being replaced across the other refresh listeners with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, so I am making the same swap here to keep them consistent.

I keep the callback names `a` and `b` as they are. The other listeners keep them too, so the interface still probably declares those names, and renaming them here alone would break the override. The behaviour does not change. `b` still calls `get(size() - 1)` on `orderList`, so it still depends on at least one order being loaded; I am leaving that untouched. The main check is that the file compiles against the new interface and that pull-to-refresh and load-more still call `loadOrders` with an empty id and with the last order id respectively.